The composable lambda that renders the wort correction top bar title refers to its Compose and Kotlin dependencies through short, opaque names such as yb.n_2, H_2.m, composerImpl.K() and A_2.a. That makes it hard to read and maintain. It should use the standard Compose, Kotlin and resource names like the neighbouring UI lambdas, and behave exactly as it does now.

Today ZalraNexContent implements yb.n_2 and is a two-argument lambda. When the changed flags have low bits equal to 2 and the composer's x() is true, it calls composerImpl.K(). Otherwise it resolves R.string.wort_correction through H_2.m and passes the result to TopBarTitleKt.TopBarTitle. It returns A_2.a. From how these names are used, they are probably Function2, skipToGroupEnd, stringResource and Unit. That matches how CloseIconContent, BackNavigationContent and the alert button lambdas are being renamed in the same pass, so this class should follow the same convention.

I'll swap only the names: implement kotlin.jvm.functions.Function2, call skipToGroupEnd(), use StringResources_androidKt.stringResource(composer, R.string.wort_correction), and return Unit.a. I'll leave the x() check alone. CloseIconContent keeps it too, and I shouldn't change the skip condition while I'm only renaming. The unused H_2 and A_2 imports can go. The other lambdas still to be renamed need a look, to keep them consistent. The test should confirm that the title still shows the wort_correction text and that the skip path still skips.